The IronSource class carries a reset entry point that exists only so tests can wipe its state between cases. That test-only hook should not be part of the class. The charge-station tests must still begin each case as a fresh process would, with no database opened and no ironSource initialised.

In the setup of ChargeStationTest I currently call IronSource.reset() and then use reflection to null the static "instance" field of AdJoinHistoryService. Other files are changing alongside this, and I expect reset() to be dropped there, since its only caller seems to be tests. So the test has to reach the state itself. What a fresh process would lack is the initialised appKey, so I reset IronSource's static "appKey" field to null. I do it through the same reflective path already used for AdJoinHistoryService, with one loop over both fields and a short comment saying why, instead of keeping a special method in the class.

One thing I still need to check is whether reset() cleared anything besides appKey. If it did, nulling only that field could leave state behind between tests. The reset still has to run before InitChargeStation.init, so each test sees an uninitialised SDK. I should also confirm that no other test depends on reset().